In the search screen's filter popup, the field that records which row is highlighted (the "unlimited" row, the price-range row, or the class start-date row) is called `kk`. The name says nothing about its purpose, so anyone reading the popup setup, the row click handlers or the reset logic has to look up the comment to know what it means. Please give it a name that states what it holds. Nothing about how the popup looks or behaves should change. This is a readability cleanup only.

The activity keeps an int field `kk`, set to 1 when the field is declared. When the filter popup is built, an if/else chain on `kk` chooses which of three rows gets the highlight colour and the grey background: `unlimited_tv` when it is 1, `pricRange` when it is 2, `class_begin` when it is 3. The other two rows get the grey text and a white background. The `pricRange` click listener sets it to 2 before starting `PriceRangeActivity`. The `class_begin` listener sets it to 3 before starting `ClassTimeActivity`. The reset listener sets it back to 1, dismisses the popup and restores `minPrice` and `maxPrice`. The value 1, 2 or 3 is the only meaning the field has, and only the comment above the chain explains it.

I will rename it to `filtrateRow`. That fits the existing `pop_filtrate` and `filtrate_btn_progress` names and says it tracks a row in the filtrate popup. An enum or named constants for the three values would be a bigger change to the same code. The comment already documents 1, 2 and 3, and the popup logic is meant to stay untouched, so I am only renaming. I will also update the comment so it uses the new name.

Every use has to move together: the declaration with its initial value of 1, the three comparisons in the highlight chain, and the three assignments in the click listeners. A plain text search should catch them all within this class. Because it is a private field, nothing outside the class can reference it. I still need to check that no inner class or later method in the file still says `kk`, because a leftover would stop the build. The literals 1, 2 and 3 and the colour values stay exactly as they are, so the highlighting cannot change.

No new test is really needed beyond a successful build. If the popup is covered, a check should pin down that on first open the unlimited row is highlighted. After choosing a price range or start date and reopening the popup, the matching row should be highlighted. After reset, the next opening should highlight the unlimited row again.